The SQLite helper exposes its database file as a public static field called `f`. Fragments, the helper's own methods and the tests all reach for it by that name, and it says nothing about what it holds. It should have a descriptive name so callers can read their intent without opening the helper.

AR_SQLiteOpenHelper keeps the database location in a static File named `f`. Its constructor creates the file if it is missing. onCreate, onCreate_pop, inSert, inSert_pop, select, select_pop, delete and update each open it through SQLiteDatabase.openOrCreateDatabase. Outside the helper, HotImgsFragment and PhotoSpaceFragment open it directly after calling onCreate_pop or onCreate with a null database. The tests use it too: HotImgsFragmentTest counts rows in popimgdb, ImageDetailActivityTest.row reads a picture's row, and TestHost deletes the file between tests.

I'm renaming the field to dbFile rather than adding a getter. A getter would still leave the one-letter field in place, and every caller would have to change either way. This is a pure rename with no behaviour change, so the compiler catches any reference I miss. The remaining hunks of the helper, and any other classes using `f`, still need a look. No new test is needed. The existing row-count check in HotImgsFragmentTest, expecting 4, and TestHost's cleanup should behave exactly as before.